When a video call is placed for an alarm that has no declare yet, inviting another worker into the call should create a declare for it. That declare should be kept on the alarm so the next call for the same alarm reuses it instead of starting a new one. Today this case is not handled or covered by a test.

The video call test goes through a call up to hang-up and stops there. It never covers an alarm-triggered call, which starts with the alarm id "AL001" and an empty declare argument. That is the case where inviting a colleague ("陈师傅") has no declare to attach the invite to. Probably the invite code needs to make one. It then has to write that declare id back onto the alarm, so that later calls for the same alarm link to the same declare rather than making duplicates. The app-side invite flow needs a look to confirm it does both steps.

I extend the existing test rather than adding a new one. After the first call finishes, I start the entry activity again with "AL001" and an empty declare, accept it, and tap invite. Then I wait for the button text to start with "邀请中(". The checks should pin down that the declareId on the last recorded videoInvite equals the declareId now stored on alarm AL001 in the backend.